Saving a note into a sensible notebook picks the wrong one. The code takes the account owner as the default notebook, and when it decides whether the note belongs to a business it compares against the account's width. So new notes can be routed wrongly, and the business and linked-tag lookups can miss. Notes should go to the user's real default notebook and match against the account's real business id.

In NoteDraft the notebook-selection path takes `account.getInfo().getOwner()` as the guid of the default notebook and then checks whether that notebook is shared. An owner value is not a notebook guid, so the share lookup works on the wrong thing. The comment says a failed lookup means the notebook is assumed unshared and used, so it probably falls back silently. Further down, the business-membership query filters `business_id=?` with `String.valueOf(account.getInfo().getWidth())`. The linked-tag query passes that same width value as its first argument. Width has nothing to do with business identity, so `inBusiness` and the tag lookup are effectively arbitrary.

I'll switch to `getDefaultNotebook()` and `getBusinessId()`. These are the accessors the other call sites use for the same ideas: SmartTagSource and JoinNotebookAsyncTask make the matching swaps. The linked-tag query's `linked_notebook_guid=?` binding still needs a look, since a business id looks like an odd value for that column. I'll leave the query shape alone here. Tests should cover three things. An account whose default notebook is unshared gets the note in that notebook. A notebook row whose business_id equals the account's business id sets inBusiness. A mismatched business id does not set it.